The list of date values in a header still checks its value kind through the old date constant and its `matches` check. The rest of the header code now uses one shared set of kind constants, compared by property. This list needs to use that same set too. Otherwise the code no longer builds, and date-only lists may stop being recognised.

Today `MailAddressList` checks `FeatureFlags.DATE.matches(...)` in two places. The first is in the comma-splitting loop: a date kind wraps each parsed `JsonDateTime` token in a `DefaultDateTime`. The second is when an entry is added: if the kind is not date, the value is copied as a `JsonDateTime` and given the list's context zone. The class name doesn't fit its contents, and why is unclear, but I'll leave it alone. Elsewhere, the date kind becomes `kind04` and date-time becomes `kind05`. `HeaderKeys.VALUE_KIND` becomes `dataTypeName`. The registry now returns canonical `FeatureFlags` instances. So these two checks are the places still using the old names.

I'm using `equalsProperty` rather than reference identity, to match how the registry and the other headers compare kinds. A parsed kind may be a new `FeatureFlags` instance, not the shared constant. The behaviour must stay the same. A test should show that a list with the date kind yields date-only values for every comma-separated token. It should also show that the default `kind05` list from `AddressListHeader` keeps full date-times with the zone applied.